When another player starts a dice duel for four, the main menu should show a row for that match, and it should do so whatever my position in the participant list. The case to cover is a duel where I am listed last, after three opponents. The row has to be both counted in the list and actually drawn on screen. That is where it is most likely to go wrong, and today no test guards it. A regression would silently hide an invitation from a real player.

BackgroundStatusTest already launches the app through AppHost, waits for the main menu, and counts match rows with matchRows after a pull to refresh. Nothing there covers a match created by someone else with a larger cast. The worrying case is a four-player dice duel where my id comes after three others. Code that builds the menu row probably looks at participants by index or assumes only two, and a participant at the last position is the kind of edge that would be dropped or would break rendering. I want a test that pins this down end to end rather than a unit check on one helper, because the failure could sit in the summary fetch, the adapter, or the row view.

The test sets things up through Social. It creates three fresh players, uses one of them as host, and builds a participants array of the two others, the host, and my own id from activity.getPlayer().getAzureOwner().getId(), in that order. It posts that with diceDuel set to 1 to the createRandomMatch action using the host's token. Then it calls activity.getMatches().fetchListSummary() and waits until matchRows reports exactly one row. Counting alone is not enough, since a row can be in the adapter yet throw or come back empty when drawn.

So the test also finds the MainMenuItem whose getItemCategory() is 12 and scrolls the ListView to it with setSelection. It then waits about a second so layout happens, and asserts that some visible child is a MainMenuMatch. I am not fully sure 12 is the right category for match rows, and that needs a look. The test needs the Social import and no other file changes.